The three-way lambda behind the icon pack screen is very hard to read. Its parameters and locals have meaningless names, and several comments point at identifiers that exist nowhere in the project. The app bar's action button also gets its icon from a static called `loadingLambda`, which says nothing true about what that content is. I want this class, and the `IconPackScreens` statics it uses, to read clearly. Parameters and locals should be named for their roles. Comments should name the real calls they describe. The icon content should have a fitting name. Runtime behaviour must not change at all.

`IconPackLayoutLambda.invoke` switches on `index` and serves three unrelated purposes. Case 0 is a row-scoped composable. It reads the composer and the changed bits, null-checks the scope with `getClass()`, and calls `composer.shouldExecute(changed & 1, (changed & 0x11) != 0x10)`. If that returns true, it emits `CardButtonMergedStatics.IconButton` with `action` as the click handler and a static composable lambda as the icon content. Case 1 builds a clickable modifier, using a remembered interaction source when there is no indication. The default case is a measure block. It reads a minimum height in Dp from `action.invoke()` and falls back to 0 when the value equals NaN. It constrains that height against the incoming constraints, measures the child with a copied `Constraints`, and lays it out at the child's exact size with a `PlaceAtOriginLambda`.

None of that logic is wrong. The trouble is that a reader can't follow it. The parameters are `obj`, `obj2` and `obj3`, the changed int is `intValue`, and the raw constraints long is `j`. Worse, the comments mention `W(...)`, `s7.l_2.a`, `action.a()`, `i3.f_2.b`, `N(...)`, `constraints.a` and `b0.p_2`. Nothing in the project has those names, so the comments send readers looking for code that doesn't exist. The icon content is `IconPackScreens.loadingLambda`. In the sibling `IconPackLambda`, though, this case-0 lambda is passed to `TopAppBar` in the actions slot, not as a navigation icon. So the content is the icon on an app-bar action button, and "loading" misdescribes it.

My plan is a pure rename plus rewritten comments. The parameters become `first`, `second` and `third`. I'm using these neutral names, not role names, because each case casts them differently: a scope, composer and changed int in case 0, a composer in case 1, and a measure scope, measurable and constraints in the default case. One role name per parameter would be wrong for two of the three branches. Inside each case, the typed locals already carry the role names. `intValue` becomes `changed`, matching how `IconPackLambda` and `DevToolsSection` name that value. `j` becomes `constraintsValue`. Each comment is reworded to cite the real call: `startReplaceGroup(-756081143)`, `Unit.INSTANCE`, `action.invoke()`, `Dp.areEqual`, `roundToPx`, `constraints.value`, `PlaceAtOriginLambda`.

I could split the class into three purpose-specific lambdas. That would be cleaner, but it changes construction sites and the composable keys around them, and I want zero behavioural change. Splitting can come later.

The static is renamed to `settingsIconContent`, and its neighbour becomes `titleContent`, because it fills the `TopAppBar` title slot. That has to happen together in `IconPackScreens`, in `IconPackLambda`, and in every other reference to either name. The project-wide search for the old names still needs a look, because other screens may use them too. Everything that affects runtime must stay exactly as it is:
- the group keys, including -756081143 and -1604682242
- the `0x00180000` flags passed to `IconButton`
- the mask and compare values
- the NaN fallback
- the `Constraints.copy` arguments
- the empty alignment-line map

Comments that note the 0x11 mask differs from the usual 3 should stay, since that difference is real.

A test should check that nothing moved. For case 0, the button should render only when `shouldExecute` allows it. With the changed bits at exactly 0x10 in that mask, the second argument should be false. The default case should handle a NaN minimum height by producing a placeable sized to the child with a min height of 0, and a finite minimum height should be rounded to pixels and clamped by the constraints. Case 1 should still return a `Modifier` rather than `Unit`, and should leave the composer's groups balanced.